The start-and-config test does not check the playlists header menu at startup. It should confirm that, when the app comes up with a queue of two items, the header's popup menu shows the "more" entry disabled. This guards that state against regressions.

After start, the test already asserts a queue of two items with index 1 selected and "vidB" loaded in the player. Then it goes on to the "new" tip logic. Nothing checks the popup menu opened from the playlists list header button. I want the test to click that button, as a user would, and check what the menu offers in this state. The "more" entry should be disabled. The exact rule that enables or disables it is something I still need to read in the app code.

I use Robolectric's ShadowPopupMenu.getLatestPopupMenu() to reach the menu the click opens, then look up playlists_header_popup_menu_more by id and assert isEnabled() is false. That means importing ShadowPopupMenu. I put the check right after the queue assertions and before the second start(), so it pins the state of the first launch only.